The app cannot edit a thread or reply the user has already posted; it only supports posting new ones. Editing needs the thread, post and user ids and the page number, taken from the forum's post links. Those links sometimes write "&" as "&amp;".

The edit form address needs fid, tid and pid, and the edit submit maps need tid and pid as well. Those ids live in forum links such as "forum.php?mod=viewthread&tid=12&page=2". Sometimes the links carry "&amp;" as the separator. I want one private parser, hrefParam, that looks for the name right after "?", "&" or ";". The ";" covers the "&amp;" case without decoding the string first. It also stops names like "ptid" from matching "tid". The value runs until the next "&" or "#". When the parameter is missing, the parser returns "". Thin wrappers on top give tid, uid and pid. I keep the "herf" spelling on three of the wrappers. It is unclear why that spelling is used, and the callers probably still need a check to confirm they use these exact names.

The page wrapper falls back to 1 when the page is missing or not a number, so callers always get a usable page. A test should cover several cases:
- a plain link and an "&amp;" link each return the right tid, pid, uid and page;
- a missing parameter gives "", and a missing page gives 1;
- a value ends at "#";
- "ptid=5" alone does not count as a tid.